The login screen has several small faults. The photo placeholder reads a stale gender value. When the rights query returns an empty list, the user's rights are never loaded. A device whose Android ID is missing or has no digits breaks mobile-ID generation. The push-service check looks for the wrong class name, so the service is started again on every login. The "has logged in" flag is always reset to false. The server's local date and time are not kept as one value. The forgot-password code should come from the standard hashids library instead of our own generator.

The login activity has a handful of unrelated slips, and I want to fix them together. The first is the photo placeholder. It reads the gender from "gender_backup", but the very next condition checks prefs.getString("gender", ""). So the variable and the check can disagree. I'll read the gender from "gender" so both use the same key.

The second is the rights response. The loop that builds divisionRights only does work when obj_array has entries. When the server returns an empty array, nothing else happens and the rights are never filled in. I'll call loadUserRights() when obj_array.length() is 0, so an empty reply leads to a fallback load rather than silently leaving the user with no rights. It sits just before the divisionRights.size() > 0 branch, which still only stores "listsystemrole" when there is something to store.

The mobile ID is the fragile part. Settings.Secure.getString can return null, and calling replaceAll on null throws. Wrapping it in String.valueOf gives the text "null" instead of a null reference. Stripping non-digits can still leave an empty string, both for that case and for an ID made only of letters. The length check already guards the Long.parseLong in the truncation step. Still, an empty ID is probably parsed or stored as a number further on, so I'll fall back to "0" when nothing is left. A test should cover a null ANDROID_ID, an all-letter ID, and a long numeric ID, which still gets cut to its first seven digits after the leading-zero round trip through Long.

The push service check compares running services against the hard-coded string "com.pelvedor.timetecandroid.fcm.MyFirebaseMessagingService". But the service actually started is MyMessagingService, so the lookup never matches and startService fires every time. Using MyMessagingService.class.getName() ties the check to the real class, and it stays correct if the class moves. The hasloggedin flag is always written as false after saving the credentials. It should instead carry over the stored "isloggedin" value, so anything reading it can tell a returning user from a fresh one. Which screens read hasloggedin still needs a look, to be sure they expect this meaning.

On the server time reply, the code already splits the server's date and time into cYear through cSecond. I'll also store "currentserverdatetime" as LocalDate plus a space plus LocalTime, so callers can parse one timestamp instead of rebuilding it from pieces. It only goes in the success branch. The else branch keeps zeroing the parts and does not set the new key, so readers must handle it being absent or stale. Any code that reads the new key still needs checking for that case.

Last is the forgot-password code. RandomCodeGenerator is our own class, and I'd rather use org.hashids.Hashids. It takes the same salt, minimum length 6 and alphabet, and encode(i) replaces generate(i). The loop from codeStart to below 1000 and the check that skips a code equal to lastCode stay as they are. The hashids dependency has to be in the build, and any other users of RandomCodeGenerator need checking before that class can go. A test should confirm two consecutive requests never show the same code, and that codes are at least six characters long from the given alphabet.